On devices whose locale starts the week on Monday, such as the UK, the week strip in the schedules screen shows the wrong days. The strip is meant to run from Sunday to Saturday for the week holding the chosen date. Under a Monday-first locale the Sunday cell comes from the end of the week instead of the start, so the dates are out of order and do not line up with the weeks on either side. The strip should always run Sunday to Saturday, whatever the locale, and neighbouring weeks should follow on with no gaps or overlaps.

In `DayOfWeekCalendarAdapter` the seven cells are built by parsing `defaultDateStr` into a `Calendar` from `Calendar.getInstance()`. The code then sets `Calendar.DAY_OF_WEEK` to each value from 1 (SUNDAY) to 7 (SATURDAY). The comment there already says that which week this lands in depends on the calendar's first day of week, and that comes from the default locale. With a Monday-first locale, the week holding the date runs Monday to Sunday. Setting DAY_OF_WEEK to SUNDAY then gives the Sunday after the Monday, not the one before it. The first cell jumps forward a week's end and the rest fall back to Monday through Saturday, so the strip is not a single Sunday-to-Saturday run.

The smallest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on that calendar before the loop, and to update the comment to say this. I prefer this to working out an offset by hand from DAY_OF_WEEK. The loop and its reliance on each cell keeping its own year and month stay as they are, and that already covers weeks that cross a month or year. Where the selected day is recorded, I also want `mDay` to go through `ScheduleMessageHelper.getInstance().completionDate(...)`. Probably that pads the day to match the form used elsewhere, while `dateBean.day` itself is left alone. I still need to check what callers of `mDay` expect.

The test belongs in the activity test. It switches the default locale to `Locale.UK` and restores the original in a `finally`. It opens `SchedulesManageActivity` and scrolls `schedules_sl_main` to the bottom so that the week `ViewPager` shows. It then idles the main looper and asserts that the pager is visible. Next it starts from the Sunday one week before today's week. It walks the strips for the current page and the pages on either side through `WeekCalendarAdapter.getDayOfWeekCalendarAdapter`, checking 21 consecutive dates against `%tF`.

Comparing three pages in a row checks two things at once: each strip starts on Sunday, and adjacent weeks follow on with no gap or overlap. The cell's day is padded in the test because the cell itself may hold it unpadded. The test relies on the month already being in two-digit form, which I should confirm before trusting it.